The future-campaigns screen test stops once the soon tabs exist. It never checks that a tab's page actually shows its list of campaigns to the user. A page that comes up blank would still pass. The test should also confirm that a visible, populated campaign list appears.

Right now the test starts the activity and runs SyncRestApiService. It waits for the campaigns request to reach TestServer, then waits until the FutureCampaignsPageAdapter reports non-empty tabs. That only shows the adapter has data. It says nothing about whether the RecyclerView inside a tab page is attached, laid out and filled with rows. Under Robolectric no real layout pass happens on its own, so the views would probably report no children even when the screen works.

I plan to add one more await step. Inside it I call ShopScreens.layOutAsPhone on the window's decor view, then look up the RecyclerView with id list_campaign. The wait is satisfied once that view is shown and has at least one child. Doing the layout inside the await block matters because the pager may attach its page, or the adapter may deliver rows, only after later main-looper work. A single layout pass made up front could run too early. I still need to check that layOutAsPhone exists in ShopScreens with that signature. The check should pin down only that the list is visible and non-empty, not the exact number of rows.